The wrapper recycler adapter that all our lists go through registers its inner adapters through a method whose single-letter name says nothing about what it does. Every screen that builds a list repeats this unclear call, including the VIP level, current-level rights and growth-task lists on the member growth screen. We want the call to carry a descriptive name so the setup code reads clearly and is easier to maintain. List behaviour should not change.

On this screen, three places build a `com.wangjie.seizerecyclerview.SeizeRecyclerAdapter`, hand it a one-element `SeizeAdapter[]` through `adapter.a(...)`, and set it on a RecyclerView: `vipLevelRv` with `levelAdapter`, `currentVipLevelRightsRv` with `rightsAdapter1`, and `rlGrowthTask` with `taskAdapter`. Nothing is broken at run time. The problem is that `a` gives no hint that it installs the child adapters. Anyone reading the setup has to look inside the library class to learn what it does.

I could add a small local helper in this activity to hide the call. But the same `a(new SeizeAdapter[]{...})` pattern repeats in many other screens, dialogs, views and holders, so a per-file helper would only spread more indirection. The better fix is to give the method itself a descriptive name, `setSeizeAdapters`, and switch every caller to it. That is a pure rename. The same array is passed and the adapter is still set on the RecyclerView afterwards, so ordering stays as it is: in the growth-task branch, for example, the wrapper is still set only when `taskAdapter` is null.

The rename has to land in the `SeizeRecyclerAdapter` class and at every call site together, or the build breaks. That class and any remaining users of `a` still need a look. Other short names such as `b` on some adapters are a separate matter, and I leave them alone. For tests, a clean compile is the main proof. Beyond that, each of the three lists here should still show the same items with the same focus and key handling as before.